The chart screens are hard to read and maintain because the chart classes expose their fields under one-letter names. In the access-point channel chart, code sets things like `getAxisLeft().e`, `limitLine.h`, `chartEntry.B` and `chartDataSet.z`. Nothing at the call site says what these mean, and the same letter means different things on different types. Please give these fields descriptive names and update every place that uses them, including the timeline screen and the chart tests. Each chart should still look and behave exactly as it does now.

The channel chart fragment sets up a LineChart in a fixed sequence:
- It turns off touch and gives the left axis a formatter and a label colour.
- It adds two limit lines at 33 and 20 on the +100-shifted level scale, sets the axis range to 0..70, and hides the right axis.
- It sets the X axis position and colour, clears the description and hides the legend.

For each access point it builds a three-point triangle of entries. The peak entry carries the SSID and the channel. It then wraps the triangle in a LineDataSet with a mode, filling, a single line colour taken from the palette, a fill colour, no circles, a 2 dp line width and one value colour. Finally, every data set gets the same value formatter.

All of that configuration goes through bare fields named `a`, `b`, `e`, `f`, `h`, `x`, `z`, `A`, `B` and `I`. The meanings collide across types:
- On an axis, `a` is the enabled flag, but on a data set `a` is the colour list.
- On the X axis, `z` is the label position. On a LineDataSet it is the line width, and on an Entry it is the y value.
- `B` is the x coordinate on an Entry but the drawing mode on a data set.

A reader has to carry a private lookup table in their head, and a wrong letter would still compile. That is the real cost, so I want to fix it at its source.

I will rename the fields in the chart classes themselves to what they hold, then update every caller: `enabled`, `textColor`, `axisValueFormatter`, `lineColor`, `position`, `text`, `data`, `x`, `y`, `mode`, `drawFilled`, `colors`, `fillColor`, `drawCircles`, `lineWidth`, `valueColors`, `entries`, `dataSets` and `valueFormatter`. The code does suggest another route, because it already calls setters such as `setAxisMaximum`, `setDescription` and `setNoDataText`. I could add a setter for every property and switch to those. That would mean designing and adding a whole layer of accessors, plus the logic behind them. Renaming keeps the same direct field writes, so the effect on the chart is exactly what it is today, just legible.

The behaviour must not shift during the rename:
- The null check on the colour list before `clear()` and `add()` stays.
- The list is still replaced rather than extended, so each set has exactly one line colour.
- The value colour list is still cleared and then given one colour.
- `position = 2` and `mode = 3` remain plain integers. I am only renaming fields, not introducing constants, so those literals stay as they are.
- The loop over `chartData.dataSets` still casts each element to LineDataSet before assigning the formatter.

Other code has to move in step. The chart library classes declare these fields, and their renderers and base classes probably read them internally, so all of those references need updating too. I still need to check exactly where they are used. The timeline fragment uses the same axis, limit line, legend and description fields. It also uses the data set's entry list and `dataSets.get(0)` in `addToTimeline`. Any other screen that touches the chart types needs a look as well. Because Java and Kotlin code reach these as plain fields, any reference I miss will fail to compile, which makes the sweep dependable.

For tests, the chart tab tests already pin down the behaviour that matters:
- the triangle points as (x, y) pairs per access point, strongest first;
- the SSID stored on the peak entry, and each set's first colour coming from the palette in order;
- the 5 GHz filter redrawing the chart;
- on the timeline, one point per scan, points older than five minutes dropped, and the first entry's x equal to the elapsed-realtime clock.

Those assertions should keep their expected values and only switch to the new field names (`dataSets`, `entries`, `x`, `y`, `data`, `colors`). If they still pass unchanged in substance, the rename has preserved behaviour.